Several local variable and parameter names in JavaCVUtil are misspelled or say nothing about their role. Examples are the misspelled timestamp parameter in toTimeStr and the numbered converter1/converter2 locals in toBufferedImage. They make the conversion code harder to read and to review. The wanted outcome is names that describe what each value holds, with no change in behaviour or in any public signature.

In toTimeStr the long parameter is spelled mrcorTimeStamp. It is a timestamp in microseconds that gets divided by 1000 into milliseconds, formatted as HH:mm:ss in UTC. The misspelling hides the unit, and the unit is the important fact here. I'll rename it microTimeStamp so it reads alongside milliTimeStamp. In toBufferedImage the nested try-with-resources blocks use converter1 and converter2. The numbers only give the order, not what each one converts. The first is an OpenCVFrameConverter.ToMat and turns the Mat into a Frame. The second is a Java2DFrameConverter and turns the Frame into a BufferedImage. I'll name them matConverter and java2dConverter.

These are purely local renames. A parameter name is not part of the Java call contract, so no caller needs updating. The nesting and the close order of the resources stay as they are. I'm applying the same kind of cleanup elsewhere in the same pass: grabber2 in FFMpegUtil, grabbed_image in the video example, and ne in FaceGenderOperator. No new test is needed. The existing toTimeStr behaviour should still hold, for example 90,000,000,000 microseconds still formatting as 01:00:00, and a Mat round-trip through toBufferedImage should still give the same image.